The helpers on the temporary phone record model (delete one, delete all, fetch the latest record, save) talk to the data store and reactive types through unclear single-letter names: imports like i.c.m_2 and i.d.r.c_2, and calls such as b(), g(), H(), c(), t(), a0(), k0(), h(). Nobody can tell what a query does, or which save path is used, without digging. The same data-access code should read in the reactive and persistence libraries' own vocabulary, with each helper keeping its current meaning, so the model can be reviewed and maintained.

Today each helper chains calls on the data store that only make sense once you map every letter back to its meaning. delete calls b() on the record class and filters with g(ID.H(id)). deleteAll calls b() with no filter. getLastRecord gets a u from c(), orders it with t(TIME.a0()), and casts through p_2 and c_2 to call k0() for a list. save wraps h(akrEvent) in RxSchedulers.applyObservable and returns m_2. Read in the library's terms, these are delete/where/eq, select/orderBy/desc/toList, insert, and Single. The model classes that change alongside this one get the same treatment, so this file should follow that vocabulary too.

I keep the structure as it is and only rename. getLastRecord keeps its raw Selection plus the casts to Return and ReactiveResult rather than becoming a fluent typed chain. That keeps the change mechanical and matches how the reason-message helper is being rewritten. Its null guard stays as it is: it returns the first row only when the list is non-null and non-empty, and null otherwise. The save helper needs care. Unlike the phone-record save, which goes through upsert, this one inserts, and it writes the argument rather than this. The doc comment names the store methods, so it must now say insert and upsert instead of h and w. Otherwise it would describe calls that no longer exist.

Other callers of these helpers, and RxSchedulers.applyObservable's signature for Single, probably need a look. A test should check four things. delete removes only the row with the matching id. deleteAll empties the table. getLastRecord returns the row with the newest TIME, and null when the table is empty. save inserts the passed record, not the receiver.